Several JSON parsing spots give their local JSONObject variables numbered names like jsonObject1 through jsonObject4. This makes it hard to tell which part of a payload each variable holds. We want descriptive names that say what each object is, with no change in behavior.

In ChatRainPublicMsgHolder, the loop over jsonArray pulls each entry with optJSONObject(i) into jsonObject1. It then reads nickName, accId and coinNum from it to build the tip line. The name says nothing about the content. Each entry is one coin-rain receiver, so I'll call it receiverJson. The related handlers and GlobalNotifyParser have the same kind of numbered names, and I'm renaming them in the same pass. That gives dataJson, auctionInfoJson, extInfoJson and notifyJson, and the parser parameter becomes jsonText because it is a String, not a JSONObject.

This is a pure rename, so nothing else about the code moves. The null handling stays exactly as it is: a non-object entry still yields null and the next access throws, as the existing comment says. Fixing that would change behavior, so it belongs in separate work. The existing comments stay next to the lines they describe. Each old name is local, so no callers are affected, but I'll check that I replace every use and that each new name doesn't clash with another local in the same scope. Behavior is unchanged, so no new test is needed. The existing parsing behavior, including the partly filled results, should still hold afterwards.